The consultation-creation screen identifies each kind of form item by a bare number, such as 12 for the patient number field or 17 for the photo-measurement link. The adapter, the consultation builder and the view models all repeat these numbers in layout registration, switch cases and lookup loops. Nobody can tell what a number means without tracing it back to an entity class, and one mistyped number silently gives the wrong layout or skips an item. I want these type checks to read as named kinds of item, with every item rendering, binding and submitting exactly as it does now.

Today the adapter's constructor calls addItemType with literals 1 through 21 to pair each item type with a layout. convert switches on the same literals to pick a binder. Several types share code. Types 3 and 12 share hh_create_component_text, and 3, 12, 5 and 4 all fall through to bindText. The comments only partly explain this. HHConsulationBuilder, HHQuickViewModel and HHCreateViewModel repeat the same numbers when they build the submission model or search entities for a particular item. The number is the only link between an entity's getItemType and the code that handles it. That link lives in several files and nothing in the compiler ties them together.

My plan is to give each type a name in one place, an HHEntityType holder in the entity package, and import it wherever a type is compared. The names are type, patient, text, patientNumber, currentDescription, objective, photoText, dicom, photo, bingli, account, feidao, gene, immuno, time_range, url and geneItems. They cover 1 through 13 and 15 through 18. The constants have to be compile-time int constants, meaning static final and initialised with literals, because Java only allows those as case labels. An enum would read better, but getItemType is an int contract of the quick-adapter library, so the values must stay ints. The naming is uneven: time_range is snake case, and account is the name for type 10, even though that type is bound through bindTip to HHTipEntity. I keep those names as the holder defines them rather than renaming things now.

I leave 14, 19, 20 and 21 as literals in this adapter for now. Type 14 is the simple gene layout, which still binds an HHGeneEntity. Types 19 to 21 are the checkbox, radio and detection items. I have not settled names for these, so they keep working as numbers. The holder can gain entries for them later without touching behaviour. This mixed state is worth a follow-up.

The main risk is mapping a name to the wrong number. Every constant must keep the exact value that the matching literal had. The builder's handling of bingli and patient ordering depends on it. So does patientNumber creating a patient when none exists, and so does HHQuickViewModel's check for the first patient-number entity. Any drift would send an entity to the wrong layout, or cast it to the wrong class in convert or in the builder's switch. Those casts would then throw at runtime. A misnamed value that happens to collide with an existing one also shows up as a duplicate-case compile error, which helps.

The entity classes themselves probably still return literals from getItemType. Those should be switched to the same constants so both sides of the contract read from one source. That part still needs a look. I also want to scan the rest of the module for any remaining comparisons against the numbered types that I have not converted. HHCreateViewModel has a loop at around line 402 that needs a look as well.

A test should confirm that each constant equals its former literal. It should also check that, for a representative entity of each type, the adapter inflates the same layout and calls the same binder as before. A builder test should show that text, patientNumber, objective, currentDescription and photoText items still land in the same model fields. The updateMeter, updateGene and updateImmuno searches should still find their url, geneItems, gene and immuno entities.